The shared in-memory data holder misbehaves under concurrent service calls and around incomplete group data. Two requests can each build their own instance, or their own copy of a concept or info item, so later updates go to an object nobody else sees. Listing users by group throws when a user has no group ids. Loading a user's groups can put null entries into the returned list, and the per-group user lookup misses groups that have not been cached yet. Concurrent callers should always see one shared object per key, and missing groups should simply be skipped.

At present `getInstance` checks `_instance == null` and creates a `DataCenter` with no lock. Two threads arriving together can each construct one, and whichever assignment wins, the other caller keeps a private instance with its own concept index. The static lookups `getUnmodifiedVertexData`, `getInfoItem` and `getVertexInfoItem` follow the same get, create if null, then put pattern on plain maps. Two threads can both miss, both create, and both put. The loser's object is handed back to its caller but is no longer in the map. `conceptExists` reads `m_verticeData` while another thread may be resizing it.

The fix follows the locking style the class already uses. Methods around `m_userData` already hold `synchronized (m_userData)`, so for the vertex data I lock on `m_verticeData` itself, in both `getUnmodifiedVertexData` and `conceptExists`. For the info items I make `getInfoItem`, `getVertexInfoItem` and `registerVertexInfoItem` static synchronized. That puts them on the class monitor, which registration also writes under, since it touches both `m_vertexInfoItems` and `m_infoItems` at once. `getInstance` becomes static synchronized too. A holder-class idiom would avoid locking on every call, but that cost is negligible here and the change stays small. I still need to check every other place that reads or writes `m_verticeData`, `m_infoItems` and `m_vertexInfoItems`. If something touches them without the matching lock, it defeats this. Because `getVertexInfoItem` may call `getInfoItem` while holding the class lock, nesting is reentrant and fine.

The group code has separate null problems. When listing the users of a group, `Arrays.asList(user.getGroupIds())` throws a NullPointerException for any user whose group ids were never set. I fold a null check into the condition so those users are just not members. The method that collects one user's group memberships can hit the same null. I skip to `continue` when the id doesn't match or the groups are null.

When loading groups that are not cached, the code calls `ConceptDBManager.getUserGroup` and adds the result to `uglst` before checking it for null. So a deleted or unknown group id yields a null element that callers will probably dereference. I move the add inside the existing `newUG != null` block, so the list and the cache agree.

The routine that builds users per group reads `m_userGroupData.get(...)` directly. That returns null for any group not yet loaded, and then dereferences it. I switch it to `getUserGroup(...)`, which probably fills the cache from the database on a miss. If the group is still null, the loop continues rather than failing the whole call. I should confirm `getUserGroup` is callable from inside this `m_userData` block without lock-order trouble against whatever it synchronizes on.

Tests should pin down a few outcomes. Many threads calling `getInstance` all receive the same object. Concurrent `getUnmodifiedVertexData` or `getInfoItem` calls for one key return one identical instance that is also what the map holds. Listing users by group succeeds when some user has null group ids. A group id that no longer exists produces neither a null list entry nor an exception, while its valid siblings are still returned. The service-level ownership checks changing alongside this depend on these lookups behaving, so their integration tests exercise the group paths too.